The personal-info update request, like the other request classes, builds on a base class and listener types with unclear one-letter names (y, x, w) and overrides a method called l(). All of them should use the project's shared request base and Volley's standard listener types. The parameter hook should have a meaningful name, and behaviour should stay the same.

Today PersonalInfoUpdateRequest extends y and takes an x listener and a w error listener. It overrides l(), which calls ClientApi.getInstance(activity.activity) and returns ClientApi.updateClientBasicInfo(activity.name, activity.gender). Because the map is built inside that hook, name and gender are read when the request asks for parameters, not when the object is constructed. The same pattern appears in the coupon, feedback, evaluate, history, account and home requests, so I am moving them together. Each will sit on the shared request base in network2 and take Response.Listener and Response.ErrorListener. I am not keeping y and only renaming, because the point is one readable base for every request.

The body of the hook stays exactly as it is, and it stays protected final. It must be renamed to getParams with a matching signature, so @Override fails the build if the new base expects something else. This class takes a raw Response.Listener, while the siblings use Response.Listener<String>. That is worth a look, though I'm leaving it unchanged here. The ApiRequest import ends up listed twice. Java accepts that, but I should tidy it. Callers that construct this request with the old listener types still need a look. A test should confirm that the parameters carry the activity's current name and gender at send time.